On the weather overview, if the user leaves the screen (for example to answer the location permission request the disclosure raises) and grants location access, the "location access" nag stays in the list until the view is rebuilt. It should disappear as soon as the screen comes back with permission granted. Separately, the error analytics repeat the same error event for every later exception in the same list; each event should be sent once.

Right now the nag's visibility comes from the two flags read once when the view is created. The shouldHideLocationNagView observer ignores what it emits and reuses those flags, so a permission granted while the screen is paused changes nothing. onResume already refreshes weatherViewModel.isGPS from PermissionManager.isLocationServicesAllowed. So the simplest fix is to call weatherFragmentAdapter?.setLocationNagAlertVisibility right there, using that fresh isGPS value and a fresh read of SharedPreferenceManager.areAppNotificationsAllowed, rather than reworking the LiveData plumbing. The adapter can be null before the view is set up, so the safe call is enough. I also update the comment in the observer so it points to onResume. A test should launch the weather tab, wait for the nag, then pause the activity, grant ACCESS_FINE_LOCATION, set the GPS preference, resume, and wait for the nag to leave the recycler view. Holding the ActivityController in the test makes the pause and resume possible.

In both error-tracking observers, the value map is checked on every loop iteration but never cleared after being sent. Once a map is built, every later exception in the same list sends it to AdobeAnalyticsManager.trackAction again. Resetting value to an empty map right after tracking means each built map is sent only once, and the isNotEmpty check stays the gate.